The app's shared dispatch class, which routes numbered callback kinds to our own handlers, also carries branches that reach into third-party internals: a CameraX provider setup path and a DataStore actor's error-drain loop. These lean on internal classes and members with unclear names such as `actor.c.s`, `ContextUtil.a` and `impl.d`, so any library upgrade can break our build. The class should hold only the app's own callbacks (quotes, book details, progress screens and the like) and should no longer depend on camera or DataStore internals.

Today `DispatchLambda` switches on a kind number and casts its captured values to whatever that kind needs. Kind 1 takes an `ArgBoundFunction`, a `SimpleActor` and a `DispatchingLambda`. It reports the error, closes the actor's queue and passes every leftover message to the consumer until `getOrNull` returns null. Kind 22 casts to `LifecycleCameraProviderImpl` and `CameraX`, calls `impl.d` with a context unwrapped through `ContextUtil.a`, and returns `p0` cast to `Void?`. Neither branch has anything to do with reading, books or quotes. They are library plumbing living in app code, and they pull in `androidx.camera.core`, `androidx.camera.lifecycle` and `androidx.datastore.core` imports that only they use.

I plan to delete those two branches and their imports outright rather than move them into a helper. A helper would keep the same dependency on internal members with unclear names, which is the exact problem. The same cleanup is needed in the sibling dispatch classes: `DispatchFunction1` kinds 5, 13 and 15, `DispatchingCallback` kinds 12, 13, 14, 19 and 22, and the early kinds of `DraletraCoroutineLambda`. Each of these touches camera, serialization, xmlutil, coroutines-android or compose internals in the same way.

I will leave the surviving kind numbers alone, so 2 and 23 keep their values and every call site that passes a kind stays valid. Before deleting, I still need to search for anything that builds a `DispatchLambda` with kind 1 or 22, or the removed kinds in the other classes. I expect none, but if one exists it would fall through to whatever the `when` does for an unknown kind, and I need to check that default. The imports `ArgBoundFunction` and `DispatchingLambda` are probably used only by kind 1, so I should confirm nothing else in the file needs them. A test should check that kinds 2 and 23 still behave as before, and that the file compiles with no camera or DataStore imports.